The sheet-opening action on the navigation screen opens the bottom sheet on the wrong content: it shows content 0 when it should show content 1. The sheet should open on content 1, with the half-expanded stop still available, so users see the intended panel.

Today the action first sets the sheet content to 0 through the cards-tab helper `setCardsTabSheetContent`, outside the coroutine. It then launches in the activity's coroutine scope, clears the skip-half-expanded flag through `setCardsTabSkipHalfExpanded`, and calls `bottomSheetState.show()`. The ordering is right: the content has to be in place before `show()` starts animating, and `show()` has to run in a coroutine because it suspends. The only mistake is the value, 0 instead of 1.

I'll keep that ordering and pass 1. I'll also switch to the general `setSheetContent` and `setSkipHalfExpanded` helpers on `NavigationActivity`, because this action probably isn't tied to the cards tab. I still need to check that those helpers exist with matching signatures. I'll rename the constructor properties to `sheetContentState` and `skipHalfExpandedState` so it's clear they hold state. Any caller that uses named arguments would then need updating, so the construction sites need a look. A test should check three things after `invoke()`: the content state reads 1 immediately, before the coroutine runs; the skip flag ends up false; and `show()` is called.